When discussion messages are read back from the local database through the offset-based readEntity in DiscussionMessageDao, some fields come back wrong. The author's first and last names are never populated, the stored username gets clobbered by name data, and the last-name field receives what is actually the last-update-time column. Cached messages should round-trip with the username, first name, last name and last update time each in its proper field, so the UI shows correct author info and timestamps.

Right now the readEntity that fills an existing entity at an offset calls setCreatedByUsername for both column 21 and column 22. Each call overwrites the username already read from column 12, so the entity ends up with a last name in the username slot, and setFirstName/setLastName are never called from those columns. Then column 30 is handed to setLastName, which overwrites the last name with a last-update-time value and leaves the update time unset. It looks like a copy-paste slip in the setter names while the column order itself is fine. The fix is to route 21 to setFirstName, 22 to setLastName, and 30 to setLastUpdateTime, matching what the column layout implies. I'm leaving column 12's username read alone since it becomes correct once it stops being overwritten.

Columns 29 and 30 still have no isNull check, unlike the same columns in the other readEntity. I'll keep that as-is for this fix and just update the comment, though the other readEntity probably deserves a look to confirm its mapping agrees. A test should insert a message with distinct username, first name, last name and last update time, read it back through this readEntity, and check each field independently, including that the username survives.